The scan-button helper `goToScanning` in the detail activities names its parameter `invite_detail_commit2`, which looks like a specific layout view. It is really a general helper for any button, and the name misleads readers. It should have a descriptive name, with no change in behaviour.

In FittDetailActivity, `goToScanning` takes a Button and sets a click listener on it. The listener calls `UIHelper.shwoCaptureScan` to open the scan screen. The parameter is named `invite_detail_commit2`, and the Javadoc `@param` tag repeats that name. This suggests the method only works with one particular commit button. The nearby comment already says that `setOnClickListener` replaces any earlier listener, so the last goTo* call made for a button decides what a tap does. That point is easier to follow when the parameter plainly means "the button being wired up".

I am renaming it to `scanButton` and updating the `@param` tag to match. The sibling `goToScanning` in FittDetailListActivity has the same parameter name, so I am renaming it there too to keep the two consistent. This is a pure local rename inside each method. Callers pass the argument by position, so they are unaffected, and the listener logic stays exactly as it is. No behavioural test is needed beyond making sure the project still compiles.